Sending a chat message can queue more than one background send job for the same message, for example when sending is triggered again before the first job finishes. The same message may then go out twice. Each message should have only one pending send job at a time.

In SendMessageCoroutine2, the code builds a OneTimeWorkRequest with a CONNECTED network constraint, tags it with theMessageId, and hands it to theManager.enqueue. A plain enqueue never checks for existing work, so each call adds another independent job. The tag only groups the jobs; it does not stop duplicates. If this path runs again for the same message, probably on a retry or a repeated send, several workers can be pending and each can deliver the message.

I'll switch to enqueueUniqueWork, using theMessageId as the unique work name, with ExistingWorkPolicy.REPLACE. Using the message id as the name means different messages still queue independently. I'm choosing REPLACE over KEEP so the newest request, with its current input data, wins. The catch is that REPLACE cancels a worker that is already running, so the worker probably needs to tolerate being stopped partway through; that still needs a look. The tag stays. A test should enqueue twice for one message id and check that only one job is left pending.